Several job tests borrow the "which screen did this activity open next" check, and a view-text reader, from StageJobTest, through static imports or qualified calls. Other test classes should not depend on StageJobTest for general helpers. These helpers should be shared by every job test, and their behaviour should not change.

StageJobTest.opened(activity, target) checks which intent an activity started and returns it. Tests then feed that intent to Robolectric.buildActivity, or read extras from it such as "tab" and "params". RegisterJobTest, LoginJobTest, StatusJobTest, PersonalJobTest and MineJobTest all reach into StageJobTest for it. MineJobTest, StatusJobTest and PersonalJobTest also take StageJobTest.text from there. So one feature test has become a helper library for the rest, and changing StageJobTest can break unrelated tests. All of these classes extend AppTest. I will move both helpers into AppTest, probably as protected static methods so StatusJobTest's static click can still use them. I will rename opened to next, which reads better at call sites like next(login, RegisterActivity.class). Unqualified calls then resolve through inheritance, so the static imports and the StageJobTest prefixes go away. StageJobTest keeps pickDate, pickNumber and stageOf, which are specific to it.

The body of the helper must not change. Its return value is used directly, for example in RegisterActivity's builder here and in getIntExtra checks elsewhere. No new test is needed. The existing flows are the check: register leading to MainActivity with MineFragment shown, login finishing into StageActivity, and the About screen text. They should all still pass.